The base list screens still make subclasses override getter-style functions for the refresh layout and the model. The view helpers are also called as free functions that take a context. This reads as Java-style Kotlin. I want screens to declare these as properties and call the helpers on the context, so every list fragment and activity follows one idiomatic style.

Today DataTeamPointFragment overrides getRefreshLayout() and returns the LoadRefreshLayout found by requireView().findViewById. Its getGroupView calls createView(requireContext(), null, layout) as a plain function. The base list classes and the ext helpers are being reshaped: the refresh layout and model become abstract properties, createView becomes an extension on Context, and getDp likely becomes dp. Every subclass therefore has to move to that shape or it stops compiling. Here I turn the override into a refreshLayout property with a custom getter. I keep it a getter and avoid a lazy or cached field, because the view is recreated across the fragment lifecycle and a cached reference would go stale. requireView() still throws outside the view lifecycle, the same as before. The getGroupView call becomes requireContext().createView(null, layout) with the same arguments.

The rest of the project needs the same treatment: every getRefreshLayout and getModel override and every free-function createView or getDp call. Screens that held a private model delegate should make it the override. No behavior changes, so compiling cleanly is the main check. A quick test that the team point groups still inflate, for football and basketball, would help.